The news list adapter decides between its header row and its story rows using the bare numbers 0 and 1. The same numbers are repeated in onCreateViewHolder, getItemViewType and onBindViewHolder, and nothing ties them together except a comment. Someone reading the code has to work out what each number means, and a later edit could change one place and not the others. The view types should be named, shared values, so the meaning is clear and all three methods are sure to agree. Behaviour should not change.

Right now CommonNewsRecyclerAdapter returns 1 from getItemViewType for every position in video mode. Otherwise it returns 0 when isPositionHeader(position) is true and 1 for everything else. onCreateViewHolder inflates common_news_parent for 0 and common_news_child for 1, and returns null for any other value. onBindViewHolder checks 0 and 1 again, adding position guards: the header is configured only at position 0 and items only above it. The integers mean nothing on their own, and the only link between the three methods is a comment saying they must match.

I'll use named constants in AppConstants, TYPE_HEADER and TYPE_ITEM, and compare against them in all three places. A private enum or static fields local to the adapter would also work. But other adapters, NavItemAdapter for one, have the same problem with their own 0/1 footer and row types and the "selected_theme" default. One shared constants class keeps this cleanup consistent across adapters. I will keep TYPE_HEADER at 0 and TYPE_ITEM at 1 so nothing that depends on the numbers changes. I'll add the AppConstants import here.

The edge cases stay as they are. The null return for an unknown type, the position checks in onBindViewHolder, and video mode never producing a header all keep their current behaviour, and I am not touching them in this pass. A test should pin down that getItemViewType returns TYPE_ITEM for every position in video mode. Outside video mode it should return TYPE_HEADER at the header position and TYPE_ITEM elsewhere. onCreateViewHolder should produce a HeaderViewHolder for TYPE_HEADER and a CommonViewHolder for TYPE_ITEM. I still need to check that AppConstants has no clashing names before adding these.